The weather service's forecast endpoints return an unclear `a0_2` type instead of the project's standard RxJava 3 `Single`. That type no longer fits with the other service interfaces, which are also moving to `Single`. Callers need a typed `Single<ForecastDto>` so they can chain with ordinary Rx operators.

Both `getForecast` overloads in `WeatherService` return `a0_2<ForecastDto>`. One takes only the device ID and the other also takes latitude and longitude. `a0_2` is imported from an unclearly named package, `e7`. `WeatherClient.fetchForecast` wraps these calls and returns a raw `a0_2`, so callers lose the element type. The activity then has to use opaque operator names like `h`, `j` and `n`. The other service interfaces, `AppService` and `StoryService`, are switching to `io.reactivex.rxjava3.core.Single` at the same time, so this interface should match them.

I'm only changing the return type and the import. The `@GET("weather/forecasts")` paths and the `@Query` names stay the same, so the requests themselves don't change. Retrofit needs an RxJava 3 call adapter registered for `Single` to resolve, and that setup still needs a look. `WeatherClient` should become generic over `WeatherService` so the casts go away. A test should confirm that both overloads build requests with the right query parameters and that each call emits a single `ForecastDto`.